The analytics request factory in `dispatch` is named `AuthenticatorImpl`. It authenticates nothing. It builds payment analytics requests from a context, a publishable key source and product usage tokens. It should carry a name that says what it does, so callers and tests read correctly.

The class in `dispatch` is documented as the payment SDK's analytics request factory. It stores `productUsage`, and its static `createRequestDefault` builds request params from an event, product usage and a source or token type. Despite that, it is called `AuthenticatorImpl`, which suggests auth logic. Every construction site inherits the confusion: `BranchLambda`'s Google Pay branches, `PaymentLauncherFragment`, `ProviderFactory` case 2, and this test's `PaymentRepository` setup. I rename it to `PaymentAnalyticsRequestFactory` because that matches its doc comment. Adding an alias or wrapper would leave two names for one thing.

The change is a pure rename. Both constructors, the one taking an `Action` and the one taking a `String`, and `createRequestDefault` keep their signatures. Every import and call site has to follow, including the Java ones and the class check in `ProviderFactoryTest`. Other references probably exist and still need a search. In this test, the analytics branches (27, 28, 0x7f) should still build a repository and send their events with the renamed factory. The `ProviderFactory` test should confirm that case 2 yields the renamed type.